The bind-phone screen has several rough edges. Tapping submit when the area-code label is empty crashes the screen instead of sending the request. The form fields are glued into a raw query string by hand, so a password or code containing characters such as & or = is garbled on the way to the server. If the verification-code request fails outright, the captcha button stays disabled with no way to retry. Leaving the screen during the 60-second countdown leaves the timer running against a dead activity. Binding should work reliably in all of these cases.

Right now the submit handler passes `reg_tx_phoneid.getText().toString().substring(1)` as the area code, which assumes the label always starts with some prefix character. If that text is empty, `substring(1)` throws and the activity dies. `BangdingPhone` then joins `dosubmit`, `verify_code`, `area_code`, `mobile_phone` and `password` into one string with literal `&` and `=` and hands it to `mTask.SetPostData`, with no escaping at all, so any user-entered value containing those characters breaks the body.

For the area code I'll guard inline: if the label is empty, send an empty string, otherwise keep stripping the first character as today. That matches existing behaviour for the normal case. For the POST body, rather than URL-encoding each piece myself, I'll build a `LinkedHashMap` of field names to values and pass that to `SetPostData`. I need to confirm that `MyTask` has a `SetPostData` overload taking a `Map<String,String>` and that it encodes entries properly; the LinkedHashMap keeps field order identical to the old string, in case the server or logging cares. Manual `URLEncoder` calls would also work but would duplicate whatever the task layer is meant to do.

The captcha flow: on a successful code request a `MyCount` of 60000 ms with 1000 ms ticks is created as a local and started. Because it's local, nothing can cancel it, and if the user leaves, `onTick`/`onFinish` keep touching views of a destroyed activity. I'll promote it to a field `mc` and add `onDestroy` that cancels it when non-null before calling `super.onDestroy()`. The null check matters because the timer only exists after a successful request.

Separately, the result callback only handles known request ids on success; there is no branch for id 167, so on that failure path the button is currently left disabled. I'm assuming 167 is the id the task layer reports on a failed request — that needs a look. There I'll re-enable `reg_btn_captcha`, reset its background to `chick_btn_bg_blue`, its text to 获取验证码 and text size 14, mirroring what the countdown's finish presumably restores, so the user can retry.

To verify: submitting with an empty area-code label should not crash and should send an empty `area_code`; a password containing `&` and `=` should arrive intact on the server; a failed code request should leave the button enabled with the original text; and finishing the activity mid-countdown should stop further ticks. I should also check other callers of `SetPostData` still compile if the string overload is retained.